The plugin manager no longer lines up with the helpers it relies on: the check that a plugin jar is a real package, the copy of a jar into the plugin directory, and the lookup of a loaded plugin by package name all call into code that does not match. Plugins should again be recognised, installed and unloaded by their own package name.

Right now PluginManager builds a PluginInfo only if PluginParser.getPackageInfo(filePath, 4096) returns non-null. During install it copies the jar with FileUtils.copyFile(srcFileFile, destFileFile) on File objects. When unloading it walks instanceList and matches each PluginLoaderService by getPackageName() against packageName, ignoring case. The jar parsing now sits in a small package-private parser whose entry point is parsePackage(path, flags). It returns null for a null path or a non-package and points sourceDir at the jar, so the 4096-flag check keeps the same meaning under the new name. For the copy I plan to pass getAbsolutePath() of both files, probably because the copy helper takes string paths. I will still check how it reports failure, since the branch depends on its boolean.

On the loader service, getPackageName() is probably ambiguous: if the service is also an Android context it would return the host's package and never match a plugin. A distinct getPluginPackageName() avoids that, and the service must be checked to expose it. Tests should cover three things. A valid jar yields a PluginInfo and a non-package yields none. An install copy lands in the plugin directory. Unloading by package name removes that plugin's instance and map entry.